The password change screen is wired to a generic set of helpers: text watchers, result handlers, a WAF error handler, dialog and analytics extensions, and a shared password-update use case. These do not fit this app's own UI utilities or its dialog builder API. I want the screen to run entirely on the app's own components and its own password-update use case. The behaviour must stay the same: the submit button enables as the fields fill in, re-authentication is followed by the password change, the error-code messages are shown, the WAF dialog appears, and a success dialog closes the screen.

Right now `BrireVikPasswordUpdateActivity` hands almost all of its logic to outside classes. Three `passwordbase` watchers are attached with `addTextChangedListener`. The submit listener returns early unless `submitEnabled` is true, and otherwise calls `passwordUpdateUseCase.reAuth` with the values from `getPaymentPassword()`. Its three LiveData streams are observed through `WafErrorHandler`, `ReAuthResultHandler` and `PasswordChangeResultHandler`. Dialogs use `isCancelable`/`setMessage` and the `extensions.showDialogFragment` helper, and analytics come from `extensions.sendEventFromActivity`. The ViewModel takes the generic `usecase.PasswordUpdateUseCase`. To make the screen depend only on this app's pieces, I have to move that behaviour into the screen itself or onto app-level utilities.

I'll write the watchers as inline `TextWatcher` objects attached with `addTextWatcher`. Each one sets its flag on the ViewModel to whether the text is non-empty: `reAuthDone`, `newPasswordValid` or `confirmPasswordValid`. Then it calls `updateSubmitEnabled()`. The field that feeds `reAuthDone` is the current-password input. The name is a little odd, but I'll keep the ViewModel contract as it is and not rename anything. I could keep separate watcher classes, but they would need the activity's internals anyway, and three tiny anonymous objects are easier to follow next to the bindings they serve.

For the submit button I'll use `ViewClickHandler(this, 10)`. What the `10` means is unclear to me. It is probably a key that picks the password-update behaviour inside that handler. I still need to check that the handler keeps the `submitEnabled` guard and calls `reAuth` with the current and new password. That handler probably reads `viewModel` and `binding` from the activity, so I'll drop `private` from both.

The result handling moves into `observe` lambdas. When `reAuthResult` is a `Future.Success` with `result == true`, I call `changePassword` with the new and confirm texts via `getText()` and pass `passwordChangeResult` as the target. A success with any other result maps `errorCode` to a message: "ERR_VW_000" gives `em100`, "ERR_VW_001" gives `em101`, and anything else gives `em001`. `Future.Error` logs the error and shows `em001` only when `isWafError` is false. That avoids a second dialog on top of the WAF dialog, which the `wafError` observer shows through `UiUtils.showWafErrorDialogFromActivity` when the value is true. Other `Future` states are ignored. `passwordChangeResult` follows the same shape. Its success case shows a non-cancelable dialog with `kohnan_pay_password_update__result`, and its close button calls `finish()`. The two error mappings are the same; I'll accept that duplication rather than add a shared helper for two call sites.

Alongside this, `showMessageDialog` switches to the builder's `cancelable` and `message` properties and passes the result to `UiUtils.showDialogFragment` with the same "passwordUpdate" tag. `sendEventFromActivity` now comes from `app.ui.util`, and the two analytics events stay. The ViewModel's constructor type changes to `BrireVikPasswordUpdateUseCase`, so I still need to check that its DI binding and the `reAuth`/`changePassword` signatures match. In particular, `changePassword` must accept the MutableLiveData target.

Tests should check the following:
- Typing into and clearing each field toggles the right flag and recomputes submit enablement.
- A successful re-auth triggers `changePassword` with the new and confirm texts.
- Each error code maps to the expected string, and unknown codes fall back to `em001`.
- A WAF `Future.Error` shows no generic dialog, but a non-WAF error does.
- A successful change shows the result dialog, and closing it finishes the activity.
- A submit tap with submit disabled does nothing.